Device descriptors read a device's status code through two request helpers, `DeviceRequests.parseStatus`, imported from two different packages. Status parsing should have one shared home that every device type handler calls, so that status interpretation can't drift between device families.

This thermostat K5C6 descriptor calls `DeviceRequests.parseStatus(payload)` twice. The first call is in `getStatusText`, where -1 gives an empty line, 0 the offline label and 2 the off label. The second is in `getStatusCode`. Some descriptors import that helper from `com.fenmedex.app.request` and others from `app.device.request`. So two request classes carry the same responsibility, and it is unclear which one is authoritative. I want one status-parsing entry point, `DeviceStatus.getStatusCode`, in a `devicestatus` package. Every descriptor should use it.

I am keeping the call sites identical in shape and swapping only the import and the method name. That way the status branching in each `getStatusText` stays as it is. The new method must return exactly the codes `parseStatus` returned, and that includes -1 for a missing or unreadable status. The remaining `DeviceRequests` callers probably need a check as well. A test should feed payloads for each code, plus a malformed one, and assert the same values as before.